The parcel map screen needs to behave predictably in two cases. First, a pinned point that the geocoder cannot name, such as open sea, must not fill the sender field with anything or change the form. Second, once a route is refused, or an outlet pickup is rejected as incomplete, the Next button must stay hidden, even after the user then sets the other address to a point that is still not a served route. Today these cases are not covered and may leave stale text or an active Next button. Users could then continue with a parcel booking that cannot be served.

The Robolectric test for MapPaketActivity shadows the Geocoder with a PlaceGeocoder whose getFromLocation always returns one Address, labelled "Titik lat, lon" with a postal code. So every pin resolves, and the screen's handling of an empty geocoder result is never exercised. The existing refused-route test checks only the toast "Saat ini layanan paket hanya dari Bandung-Jakarta/Tangerang atau sebaliknya". It does not check whether btn_next stays hidden afterwards. The screen could show the toast and still let the user continue.

To reach the empty case, I make the shadow return an empty list when latitude is below -8. South of Java is sea, so this is a realistic place with no address. It also keeps every existing Bandung and Jakarta coordinate working as before. The other option is a separate shadow class per test. A single rule in the shared shadow is simpler, and the AddAddressActivity tests already reuse deviceAt from this class, so they get the same no-address behaviour.

I want three tests. The first puts the device at -8.5, 107.6, focuses edtalamatPengirim, pins and confirms with btn_location_pengirim, and checks that the sender text is still empty. The second starts with the receiver field focused and taps lin_ambil_dioutlet before any data exists. It expects "Data belum lengkap" and no started activity. It then picks a Bandung receiver from ListAddressActivity and pins the sender at the device's Bandung location. The sender text must become "Titik -6.8946, 107.6046", and btn_next must stay GONE, because Bandung to Bandung is not a served route. The third is the existing refused-route test, which should also assert that btn_next is GONE.

If the activity currently reads index 0 of the geocoder result without checking it, or turns btn_next on before the route check, these tests will fail. Those paths in the activity still need a look and probably a fix. AddAddressMap needs the matching behaviour: it should save a point with an empty address rather than fail, and it should still confirm a location when permission is granted on first run.